The HTTP client code imports Retrofit's Response and OkHttp's RequestBody under the aliases HttpResponse2 and RequestBody2. The "2" suffix suggests a second, competing type that does not exist, and readers have to check the import block to learn these are the standard library types. The alias also spreads to callers, such as the worker that sends the push device token. I want these files to use the real type names so that signatures read naturally and match the library documentation, with no change to behaviour or to the interface contract.

Right now the default HTTP client aliases retrofit2.Response as HttpResponse2 and okhttp3.RequestBody as RequestBody2. Every overridden method then spells its return type with HttpResponse2<String>. That covers doDelete, the Flow element in doGet, doPost, fetchConversation, fetchUsers, forgotPassword, getSenderName, logout, lookup, lookupByEmail, mobileLogin2, mobileSSOLogin, pendingNotifications, sendPnsDeviceId, shouldForceUpdate and uploadAvatars. doPost and uploadAvatars also take a RequestBody2 parameter. The bodies log and forward to apiService, so the aliases are cosmetic. They still make a reader wonder whether some other HttpResponse or RequestBody is in play.

I don't know why the aliases were introduced, and it doesn't matter much. My guess is that an earlier name clash no longer exists. Kotlin aliases are resolved at compile time to the same type. Dropping them changes no JVM signatures and no overriding relationships, so the interface the client implements keeps being satisfied exactly as before.

One alternative is a typealias in a shared file, for example HttpResponse<T> = Response<T>. That would keep a project-specific name and avoid touching many files. It adds another indirection, though, and my whole complaint is that an indirection hides a well-known type. The plainer fix is to import the real names directly and write Response<String> and RequestBody.

The risk is a clash with another import of the same simple name. If the file or a caller imports something else called Response or RequestBody, the unaliased import becomes ambiguous and won't compile. I need to check each file's import list before switching. In this client I also have to make sure nothing local or imported, such as the types from the unnamed package like HttpResponseEvent, shadows the names. HttpResponseEvent has a different name, so it shouldn't collide.

Other files use the same alias. SendTokenWorker imports retrofit2.Response as HttpResponse2 and declares the result of sendPnsDeviceId as HttpResponse2<String>. It should switch to the plain import and Response<String> so the codebase stays consistent. Aliases are file-local, so a leftover alias elsewhere wouldn't break the build, but it would keep the confusion alive. I'll search the project for HttpResponse2 and RequestBody2 and convert every occurrence, including the interface the client implements. If that interface uses the aliases too, it probably should be updated in the same pass.

No behaviour changes, so there is nothing new for a test to pin. The meaningful check is that the project compiles and the existing tests still pass. That confirms the overrides still match and that no import collided. If there are tests for the client's forwarding to apiService, or for SendTokenWorker treating response.isSuccessful as success, they should pass untouched. A grep that finds no remaining occurrence of either alias is a useful final guard.